When a Bluetooth LE task fails, the error the page reports should say why. This applies to configuring a characteristic notification, writing a characteristic and listing a device's services. Today these three handlers take the device's explanation from two different places, `errorMessage` in two of them and `message` in the third. The app's BLE client now keeps the reason for its last failed call in one place. Each of these errors should keep its current prefix text and code, followed by that reason, so users and support see the real cause (a timeout, a GATT status) rather than a blank or stale detail.

Each handler calls a method on `CDadosCarregados.bleDevice`. These are `configureNotification`, `writeCharacteristic` and `listServices`. When the return value is non-zero, the handler calls `setErrorContext` with a fixed English prefix, then "\r\n", then a text field from the device. It passes a code ("1.3020", "1.2453", "1.2449") and the item or command index. The notification and write paths read `errorMessage`, but the service-list path reads `message`. The reason the user sees therefore depends on which field the client happens to fill.

The BLE client class states its contract: every call answers 0 or -1 and records the reason in the public `lastError`. Its private `fail` helper sets `lastError` and returns -1. Its `run` helper appends "(time-out)" or "(status N)" to the operation's error text, or the exception message on an exception. So I will point all three handlers at `lastError` and leave the prefixes, codes, indexes and early returns as they are. I am not adding a getter or a second field, because the class already exposes `lastError` as the single source and says so.

One edge case: `lastError` starts as "" and, as far as I can tell, only `fail` writes it, so a successful call does not clear it. That is harmless here, because the handlers read it only after a non-zero return, and such a return probably always comes through `fail`. I still need to search the rest of the project for other reads of `errorMessage` or `message` on `bleDevice`, since those would stop compiling or would go stale. A test should force each operation to fail, for example with an unknown service UUID or a timeout. It should then check that the error context holds the same prefix and code, followed by the client's `lastError` text.